Opening a school notice by its noticeId alone, with no source given, does not show the notice. The getNoticeInfo reply carries the notice as a single object. The detail screen should read that object, mark the notice read, and show its title and content.

Right now `onPostExecute` in `SchoolNoticeDetail` accepts the "14000" reply only when `result.entity` is a `JSONArray`. It parses the array with `ClassNotice.parse`, copies it into a list and takes `get(0)`. The server sends the notice as one JSON object, so the `instanceof JSONArray` check fails and `mDetail` is never set. `showContent()` still runs after that, so the screen probably ends up blank or falls into the catch and shows the error view. The watchdog loader already reads this reply as an object, and this screen should read it the same way. So I will check for `JSONObject` and use the single-object `ClassNotice.parse` overload, which the watchdog path probably uses too. That also lets me drop the temporary list and the array-only `get(0)` step.

One edge case changes. An empty array used to throw on `get(0)`, which the catch turned into the error view. With the new check, any entity that is not an object simply leaves `mDetail` unset. Other array-based loaders, such as the more-load in `CirclePersonal`, are being moved to object replies alongside this one.

A test should answer getNoticeInfo with an object entity and open the screen with only a `noticeId` extra. It should then assert three things: the request sent `notice_id` "n2", `rlContent` becomes visible, and the header's `tvTitles` shows the notice title.